Building date and time formatters for a device's time zone is inconsistent across the app. The same job goes through a factory under many names: forDateFormat, createDateFormatter, createFormatter, fromDateFormat, forContext, createTimeZoneFormatter, formatTimezone, formatTimezoneName. Each screen picks its own. The app should have one consistently named way to get a zone-aware date/time formatter, a zone label formatter and a timezone display name. That makes the call sites readable and easy to keep in sync.

In the door activity log fragment, the adapter is built only once. At that point it asks FormatterFactory.forDateFormat for a long-date formatter and a time formatter, both tied to the controller's time zone. When isLocalTimeZone() is false, it calls FormatterFactory.forContext for the local formatter. The keyturner and opener log fragments, the admin screens and the time-limited access screens do the same work through differently named factory methods. The problem is naming drift rather than behaviour.

I'm moving everything to one DateFormats entry point. It offers create(DateFormat, zone) for date and time formatters, zoneLabel(context, zone) for the label shown when the device zone differs, and getTimezoneName for the admin screens. I'm not adding another alias to FormatterFactory, because that would keep the scatter in place.

In this fragment only the import and the three call sites change. The adapter-null guard, the isLocalTimeZone condition and setLocalFormatter all stay as they are. I should still check that zoneLabel returns something setLocalFormatter accepts, since the other fragments pass it to setTimeZoneFormatter. A test should pin down two things. Dates and times should render in the device's zone. The zone label should appear only when the device zone differs from the phone's.